The goods exchange screen crashes when the server returns an empty category list. The code assumes at least one category exists and reads the first entry unconditionally. An empty list should instead show an empty tab bar without crashing, and a valid response should behave as before.

Right now, after the category adapter is wired up, the code calls typeList.get(0).setDisabled(true) to mark the first tab as selected. It then sets type from typeList.get(0).getValue(). The comment there even says the response must hold at least one entry. Nothing enforces that, though, so an empty response throws an index-out-of-bounds exception and takes down the activity.

I'll guard both reads of the first element with one isEmpty check. The selection flag and type are then set together or not at all. I'll still call notifyDataSetChanged outside the guard so the adapter refreshes either way. When the list is empty, type keeps whatever value it had before. Whether later requests cope with that value probably still needs a look. The click listener setup is unaffected. Other category screens follow the same first-entry pattern and should get the same guard. A test should feed an empty list and expect no crash. It should also feed a non-empty list and expect the first item marked disabled, with type equal to its value.